The multi-stop route editor no longer matches the booking criteria model. Its methods that update a leg, set a leg's origin or destination, or rebuild the multi-stop route all copy the criteria using the old `route` and `arrivalDate` properties. The criteria now exposes the single-trip fields as `singleRoute` and `singleReturnDate`, which callers elsewhere already read, for example `criteria?.singleRoute?.origin`. The editor needs to keep filling those single-trip fields from the first leg, so that multi-stop editing compiles again and stays consistent with the renamed model.

Each of the editor's mutation paths does the same thing at the end. It takes the first leg of the updated multi-stop list as the single route, derives an arrival date from that leg with `arrivalDateFor`, and returns `criteria.copy(...)` with the single route, that date and the full `multiStopRoute`. The problem lies only in the named arguments to `copy`. They still say `route` and `arrivalDate`, while the criteria now uses `singleRoute` and `singleReturnDate`. The presenter code already reads `singleRoute`, so this file is probably one of the spots still tied to the old names.

The fix is to rename the named arguments in all four `copy` calls and leave the logic alone. I could also reconsider whether mapping the first leg's arrival date onto a field called `singleReturnDate` makes sense. That is a behaviour question, though, and it goes beyond this rename. The current semantics are that the single-trip view mirrors leg one, and keeping them avoids surprising the single-trip screens. The rebuild method names its local `route` rather than `singleRoute`, and that is fine because only the argument labels matter.

Other code that builds or copies criteria with the old names probably needs the same update. The host's view-model accessor is also moving to `getBookingViewModel()`, and I should check the remaining callers for both. Tests should check that after `setLegOrigin`, `setLegDestination`, a leg update or a rebuild, `singleRoute` equals the first leg and `singleReturnDate` equals `arrivalDateFor` of that leg. They should also check that `multiStopRoute` holds the full updated list, including when the edited leg is not index zero.